When the server refuses a prayer request, for example because it does not know the user, the prayer request screen gives no feedback. The progress dialog just closes and the form stays filled in. The user should see the server's message and keep the form so they can retry.

Today `PrayerRequestActivity`'s background task reads `message` from the JSON. In `onPostExecute` it only shows that message when `success == 1`, and then it finishes the screen. On any other outcome the dialog is dismissed silently. The two fallback messages were never meant to be displayed. A parse error puts the exception text into `message`, and a connection failure puts in the app name. The input stream is also closed only after a successful parse, so a parse error leaves it open.

I'll add an else branch that calls `helper.showMessage(message)` and does not finish the screen. Because that makes the fallbacks visible, the connection-failure text should be the stored "no_internet" preference string instead of the app name. I'll also close the stream after the parse try/catch, so it closes whether or not parsing succeeds. A test should submit as an unknown user, wait for the server's toast, and assert that the screen is not finishing.